The player listener tests include a case that opens a local HLS playlist with French, forced English and en-GB subtitle renditions and expects the audio track selector, asked for "en", to pick exactly the en-GB track. That case pins down caption choice, which is not something this suite should guarantee. Drop it and keep the remaining listener tests, such as the lifecycle stop case, running as before.

Right now the test writes a small master playlist into the temporary folder with three SUBTITLES renditions in one group and a single stream. It builds a player for that file, attaches an AudioTrackSelector for "en" with false as the last argument, prepares the player and waits for it to open. It then takes the first group from player.z().a, casts it to t1.X_2, and asserts that the group has three tracks with only index 2 selected. So it fixes two things at once: that the forced "en" rendition loses to a non-forced regional variant, and that renditions keep their playlist order inside the group. The accessors are opaque, and the real decision happens inside the player's own track handling. The test is therefore tightly coupled to internals and ordering that this class is not meant to own, which is probably why it is the wrong place for this check.

I could rewrite the assertions rather than drop the case, but any version would still reach through the same unclear fields and depend on the same ordering. Deleting the whole method is cleaner. The tests on either side of it must stay unchanged. Once it is gone, I need to check whether File, Files, Uri, assertFalse, assertTrue and the t1 types are still used elsewhere in the file, and remove any imports that become unused. A few other test classes are being trimmed in the same pass, so the suite should still compile and run as a whole.